The rounding master class returns stale and duplicated rows. Its getters keep appending to one shared vector, so a second call on the same instance returns the previous call's rows ahead of the new ones, and a failed listing can return partial results. Adding a rounding rule has a separate problem: two users adding at the same moment can read the same sequence value and receive the same Rounding_id. Several statements are also never closed, which wastes database resources. Each call should return only its own rows, new ids should be unique, and statements should be released.

Right now `vtRoundingDT` is created once as a field, and both `getAllDetails` and `getIndRoundingDetails` only add to it. The field's own comment says results from earlier calls stay in front. Any caller that reuses an instance, for example to list and then open a detail view, gets a growing mixture of rows. When `getAllDetails` throws partway through, the catch block only prints the error, so the caller gets whatever rows were appended before the failure and treats them as a complete list.

My fix is to give each getter a new vector as its first step. I prefer assigning a new Vector over calling clear on the existing one. A caller may still hold the vector returned by the previous call, and clearing it would silently empty that caller's data. In the catch of `getAllDetails` I will clear the vector, so a failure returns an empty result and not a truncated one. That vector is fresh for this call, so clearing it touches nobody else. The field comment needs rewording to describe the new behaviour.

The add path reads `max(Seq_ID)` from RT_SEQUENCE_M and later writes seq + 1 back. With autocommit on, two concurrent adds can both read the same value before either writes, and both then use the same Rounding_id. I will turn autocommit off and run a no-op update on the Rounding_ID sequence row before the read. That update takes a row lock that is held until the commit, so a second add blocks until the first has written its increment. A plain SELECT would not lock anything, and changing the id scheme would ripple into other code, so the self-assignment update is the smallest change. The early-return and exception paths must not leave a transaction open or a pooled connection with autocommit off. The finally block will therefore roll back and restore autocommit whenever autocommit is still off, before `releaseConnection`. I still need to check that the success path commits and turns autocommit back on before finally runs, because otherwise that rollback would undo the insert. The existing comment refers to a commit, but the exact order needs a look.

The rest is resource hygiene. The prepared statement in `getAllDetails`, the count query's statement, the statement and prepared statement in the modify method, and the prepared statement in the method that commits all get closed. In the modify method, `stat` is used only around the duplicate check, so I can close it right after `checkValue`. These closes sit on the success path only, so an exception still skips them. That is no worse than today, though a later pass could move them into finally blocks.

A test should call `getAllDetails` twice on one instance and check that the second result has the same size as the first. It should force an exception mid-listing and expect an empty vector. It should also run two adds concurrently and assert that their Rounding_ids differ, and check that after a failed add the connection is back in autocommit mode.